In the groups UI tests, two tests repeat the same steps to remove a manual member: long-press the member, tap delete in the "delete_user" dialog, then wait until the group has one manual member left. The duplication makes the tests harder to read and maintain. I want it written once and shared, with unchanged test behaviour.

Today the first Climbing test and the test that follows it each spell out the same sequence inline. It calls member(detail, …).performLongClick(), runs Host.idle(), and taps button_member_delete in dialog(detail, "delete_user"). Then it uses Host.waitUntil with an anonymous Callable that polls onlyGroup(me.getUserID()).manualMembers.size() == 1. The only difference is the name passed in: "Markus Huber" in one test and "Huber" in the other. I'll move the sequence into a private helper that takes the detail activity and the name. It declares throws Exception, because waitUntil needs it. The same kind of extraction is happening in SyncTest for its wait-after-sync steps.

The count of 1 stays fixed in the helper, so it only fits a group that starts with two manual members and keeps the other one. I'll say so in its Javadoc instead of adding a count parameter that nobody needs yet. The first test keeps its own assertions after the call, such as waitForNames and the name checks. This is a pure refactor with no new test. Both tests should still pass as before.